When I like or unlike a post in the feed, the liker line updates right away with my name. But the post's list of liker accounts keeps its old contents until the list reloads. Anything that relies on which accounts liked the post then sees stale data. Both lists should change together so the row stays consistent without a reload.

The handler in DongTaiAdapter runs after the like or unlike request returns. Case 1 is unlike and case 2 is like. Each one dismisses the popup, flips islike, sets the dianzan button text, and then adds or removes SPUtils.getString("username") in getLikelist() before calling notifyDataSetChanged(). The bean also has getLikenumber(), which is probably the parallel list of liker accounts. It is never touched, so after a local toggle the names and accounts fall out of step. Any code that reads accounts, such as opening a liker's page or counting likes, would see the old state.

The smallest fix is to mirror the name change on getLikenumber() using SPUtils.getString(SPUtils.YUNACCOUNT), in both branches. I'll update the comments to match. I'd rather do this than refetch the item, because it keeps the instant redraw. One edge case: remove(Object) only drops the first match, the same as the name list already does. A test should like and then unlike a post and check that both lists gain and lose the current user's entry.